The Robolectric UI tests cannot yet cover the friends of one of my own accounts. We need to get from the main screen through the address book's "+" and an account row to that account's friend list, where friends are trusted, invited and profiled. The title-bar tap helper also fails on screens whose title view is not the main one.

The Ui test helper can launch the app and reach MainActivity. Its title(host, right) helper looks up R.id.main_title_view on the top activity and clicks the right or left button inside it. Screens such as AddAccountsActivity, FirstFriendsActivity and the friend profile probably use a plain R.id.title_view instead. On those screens the lookup returns null and the click throws. Rather than add a second helper, I'll fall back to title_view when main_title_view is missing, so tests keep one way to go back or forward from any screen.

Several new tests, for friend lists, profiles and probably more, all start the same way. So I'll add openFriends(host, main, accountRow). It clicks main_addressbook, lets things settle, taps the right title button, waits for AddAccountsActivity and for the given row text ("Add Twitter friends" or "Add Facebook friends"), taps that row's connect_btn, and waits for FirstFriendsActivity. The row label is a parameter because each test signs in with a different network. The tests should check trust and invites against the stub server. They should also check that going back twice with the left title button lands on MainActivity, which exercises the title_view fallback.